When the availability picker opens from the drawer, all of its parts are drawn on top of each other on the first line. The status options, the "Let callers know you are away" text and "Manage quiet hours" all land in the same spot and cannot be read. The picker should lay its parts out one under another so each line is readable and tappable. A test should catch this overlap if it comes back. Right now the test only checks that the texts exist, not where they sit.

The custom availability screen is a fragment that sets Compose content inside the theme wrapper and puts ProfileUI directly in it. ProfileUI probably emits several sibling composables with no layout of their own. With no Column around them, the host stacks them all at the origin, so everything ends up on the first line. The fix is to wrap ProfileUI in a Column inside the theme block. I could add the Column inside ProfileUI instead, but that might change other callers that already give it a parent layout. Those callers still need a look, so wrapping at this one call site is the safer change.

The existing drawer test does not check where the picker's parts are drawn. Its picker check only asserts that "Busy", "Do not disturb" and "Manage quiet hours" appear in device.texts(), and overlapping text still reports as present. I want the test to check geometry as well. I'll add a helper that walks every root view from device.roots(), finds each ViewRootForTest, and gathers the unmerged semantics tree. It returns the boundsInRoot of the first node whose Text property matches the label. I use the unmerged tree so that labels inside merged rows can still be found one by one.

The new assertion says the top of "Manage quiet hours" is at or below the bottom of "Let callers know you are away". Those two sit in different parts of the picker, so this pins the vertical order without fixing exact sizes. The h1000dp qualifier already gives the test enough height for the picker to fit. A missing label makes `first` throw, which fails the test loudly.